The `fragment_speed_test` layout's data-binding lookup lives in the wrong mapper. The speed test screen's fragment sits in the app's own package, so this mapper should resolve the "layout/fragment_speed_test_0" tag to its `ChartScreenBinding`. Otherwise the fragment's binding cannot be resolved where it is inflated.

Right now this `DataBinderMapperImpl` has cases for layouts such as `wifi_item_style` and `activity_splash`, but none for `fragment_speed_test`. That case currently sits in a different mapper, alongside `fragment_settings` and `history_item_style`. The speed test fragment is being set up, with its chart configuration, under the app's own ui fragments package. So the mapping for its layout should probably live here, in the same mapper as the other app screens. I am moving it rather than duplicating it. Two mappers claiming the same layout id would be ambiguous about which binding class gets built.

The moved case keeps the existing behavior. A view tagged "layout/fragment_speed_test_0" yields a `ChartScreenBinding`. Any other tag throws `IllegalArgumentException` through `NetworkRequestTracer.buildMessage` with the "fragment_speed_test is invalid" message. I also need to import `ChartScreenBinding` here and drop it from the other mapper.

Two things still need a look. First, `LAYOUT_FRAGMENTSPEEDTEST` has to be defined and registered in this mapper's `LayoutIdMap` index, or the switch never reaches the case. Second, the fragment uses `ChartsBaseBinding` as its type, so the relationship between that and `ChartScreenBinding` needs checking.

A test should inflate the layout and assert that the mapper returns a `ChartScreenBinding`. It should also check that a mismatched tag throws.